The suspend-lambda base class and the arity-based lambda base class do not compile. Each extends a kotlin base that is a Function<Object>, and subclasses also implement the function types raw, which javac rejects. Both bases need to compile while keeping kotlinx's launch behaviour.

The suspend base currently extends kotlin.coroutines.jvm.internal.SuspendLambda and passes arity and completion to its super. That kotlin class is a Function<Object>, but the suspend lambdas built on this base implement the function interfaces raw. javac refuses a class that has both the parameterized and the raw form of the same interface. Casting around it or parameterizing every implementing class would mean touching all those files. It is simpler to write out what SuspendLambda gives on top of ContinuationImpl myself. That means extending ContinuationImpl with the completion, implementing FunctionBase and SuspendFunction raw, keeping the arity in a field and returning it from getArity. Then kotlinx still sees a suspend function with an arity and launches it through create and invokeSuspend as before.

One thing I am not sure of is whether kotlin's SuspendLambda overrides toString on top of ContinuationImpl. If it does, that may need copying too. The lambda base l_2 has the same problem from extending Lambda<Object>, so it should extend raw Lambda. A test should compile a subclass that implements a raw function type on each base. It should also launch one suspend lambda through kotlinx and confirm that getArity returns the arity passed to the constructor.